The broadcast cache code in BaseTvCacheProxy and the range observable turns cursors into broadcast lists through `BroadcastProjection.readList`. That helper is being renamed. These callers need to move to the new name so the build keeps compiling and broadcast loading for the filtered, now-playing and list queries keeps working exactly as it does today.

In BaseTvCacheProxy there are four places that query `TvContract.Broadcast.CONTENT_URI` with `BroadcastProjection.PROJECTION` and turn the cursor into a list. Each passes it to `BroadcastProjection.readList`. These are the silent lookup inside `use`, the filtered lookup wrapped in `DataSource`, the now-broadcasts-for-channels query and the general broadcast list load. The cursor-to-list conversion is being renamed to `fromCursorList`, so every one of these call sites has to follow. I could keep a `readList` alias and leave the callers alone, but that keeps two names for one operation. Updating the callers directly is simpler.

Only the helper's name changes. The surrounding handling stays as it is. The first path still swallows any failure. The other three still log with their existing messages and still only convert when the cursor is non-null. BroadcastsBetweenObservable needs the same rename in its range query. Other files in this pass also change (update-intent and completable wiring, filtering nulls out of channel lists), but they don't affect this file. I still need to check whether anything else calls `readList`. A test should confirm that each query path still returns the same broadcasts in the same order for a given cursor.